The email login form activity no longer builds against the current code around it. The form screen's callbacks have been renamed and regrouped (back, email change, submit, PIN entry, error retry, change email, resend, contact). The web URL provider, the system bar helper, the error dialog's listener setter and the authorization result's extra key have also changed. The activity should compile again and wire every screen action to the right view model handler, so that login, retry, resend and the help link work. The caller must still get its authorization result under the key it reads.

The activity hosts `EmailLoginFormScreen` in `setContent` and hands it eight lambdas that go to `EmailLoginFormViewModel`. They are named `onBackButtonClick`, `onNextButtonClick`, `onInputComplete`, `onMailHelpLinkClick`, `onUpdateMailAddressClick`, `onResendEmailButtonClick` and `onLinkClick`, plus `onEmailChanged`. The screen now has a different contract. It reads `onBackClick` from its `BackHandler` and top bar, and its input page calls `onEmailSubmit` and `onEmailChanged`. Its other slots are `onPinChanged`, `onRetryClick`, `onChangeEmailClick`, `onResendClick` and `onContactClick`. The activity's call site matches none of the old names except `onEmailChanged`, so the build fails here first.

Renaming the arguments is not enough. Each new slot needs its view model handler chosen on purpose. Back, submit and PIN entry map straight to `onBackButtonClicked`, `onNextButtonClicked` and `onInputComplete`. Email edits go to `onEmailChanged` instead of `onTextChangedMailForm`. The failure page's retry goes to `onErrorRetryClicked`. "Change email" from the PIN page goes to `onCloseClicked`, which I expect returns to the input page. Contact goes to `onMoveToPairsHelpClicked`. For resend I call `onNextButtonClicked` and not a dedicated resend handler. The screen's own comment says Next ignores its argument and the caller submits the email it already holds, so resending the held address is the same request. The mail help link has no slot on the new screen, so `onMailHelpLinkClicked` loses its caller. I still need to check whether anything else reaches it or whether that view model path is dead.

The other breakages are API renames around the activity. The injected provider type becomes `WebViewUrlProvider`, and `openWebPage` gets its URL from `inquiry()` instead of `getWebViewUrl()`. The injector's `injectWebViewUrlProvider` parameter type changes in the same step and needs a look, so that the field it assigns has the type the activity declares. `setSystemBarStyle` is now called on the activity with no argument. The error dialog registers the activity through `setListener` instead of `setDismissListener`. The activity is still passed as itself, because it implements `ConfirmPinCodeErrorDialog.DismissListener`.

The result contract needs the most care. `finishWithAuthorization` puts `EmailAuthorizationResult` into the intent under `EmailAuthorizationResult.extraKey`, and that key now becomes `className`. The writer and every reader must use the same constant, or the caller receives `RESULT_OK` with no result in it. I will find the activities and fragments that launch this screen for a result and check that they read `className` too. I will also update the doc comment so it names the right key. The other behaviour in that comment stays as it is: a plain Finish event still ends the activity with Android's default cancelled result.

One edge case comes from the screen's transition. The slide direction now depends on `mailState.isBackward` instead of `isEnabled`. If `onCloseClicked` and `onBackButtonClicked` set that flag the way I expect, the page slides back to the input. Otherwise it slides forward. That logic lives outside this activity, but I will confirm it by hand on a device. On the error path, a dialog dismissal should still reach the view model through `onDismissed`.

A test should check the wiring end to end. For each screen callback it should assert the view model handler that fires. This matters most for resend, change email and retry, where the new name differs from the handler. A successful authorization should finish with `RESULT_OK` and an `EmailAuthorizationResult` under `EmailAuthorizationResult.className` holding the given email and token. The contact action should start the web view activity with the URL from `inquiry()`.